Toast calls in the activities and dialogs pass bare integers such as 0 and 1 as the duration argument to ToastUtils.showToast. A reader cannot tell from the call whether a toast is short or long without knowing the convention, and a literal could drift from what Android expects. Every duration should instead be expressed with Android's own named Toast durations, short or long, so each call states its intent plainly. No toast should change how long it shows; this is a readability and consistency cleanup across the screens.

In SearcherActivity, every error path calls ToastUtils.showToast with a literal 0. That covers the list-loading branches when the entity reports failure, and also onViewFailure and onViewNetWorkError, which show "网络异常". Related screens use 0 the same way, and EditTextActivity passes 1 for its empty-input warning. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I read 0 as short and 1 as long. The bare numbers hide that. The helper's internals still need a look, but if the argument ends up at Toast.makeText, the constants are exactly what the framework expects.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to each file. The surrounding logic stays as it is: showErrorView or showContentView calls, the pageIndex-- rollback on a failed load-more, SubmitDialog status updates, and the requestCode switches. I could change ToastUtils to take a boolean or add showShort/showLong wrappers. But that changes the helper's signature and every caller in other modules. Using the platform constants keeps the existing API and makes each call read clearly.

The one edge case is making sure no call silently changes duration. The only literal that isn't 0 is the 1 in EditTextActivity, and it maps to LENGTH_LONG, which keeps its longer display. Other files in the project probably still use bare literals, so I'll search for remaining showToast calls with numeric arguments. The constants have the same values as the literals, so a test would only pin down that the toasts keep their message text and their short or long duration.